In the path bar code of FileLeft, the local variable holding the previous last button is named `pv`, which says nothing about its role. I want it to carry a descriptive name so the margin-reset block reads clearly to the next maintainer. Behaviour must stay exactly the same.

Before the path bar gets rebuilt, the code fetches `pathbar.getChildAt(child - 1)` into `pv`. If that child exists, it computes a left margin. The margin is non-zero only when `child == 1` and the bar layout flags call for it, for example when `showarrowsbutton` and `smallbar` are both false. It then sets fresh WRAP_CONTENT `LinearLayout.LayoutParams` with that margin, which clears the right filler margin left over from an earlier call. The comment above already calls this view "the former last button", but the two-letter name `pv` hides that meaning, and readers have to go back to the comment.

I am renaming the variable to `formerlast` so it matches the comment. The name appears in three places: the declaration, the null check and the `setLayoutParams` call. This is a purely local rename. Nothing outside the block refers to it, and the logic, conditions and margins do not change, so no new test is needed. Existing path bar layout behaviour should stay identical.